Alarm or instruction messages can pick up tags from several entities, such as payment link status and request type. Contracts have no such tag source yet, so any code asking for contract message tags has nothing to call. I want contracts to offer a tag list in the same shape as the others. It should be empty, because no contract value is filled into an alarm message today.

The contract entity MPogodbe currently has no notion of message or instruction tags. The other entities in this change gain static getAvailableTypes methods that return NameValueData lists. PaymentLink does this on its status and request type enums, and Knjizbe on its BookkeepingRecordType and StranType enums. A caller that builds tag choices per entity probably expects each one to answer the same way, and contracts would be the odd gap.

I'll add a nested enum, ContractInstructionTag, to MPogodbe. It has no constants and a static getAvailableTypes that returns a new, empty ArrayList, with a Javadoc note saying no contract value is filled into an alarm message. An enum with no constants keeps the same shape as its siblings, so real tags can be added later without moving anything. Returning a fresh mutable list, rather than null, spares callers a null check. The method takes no MarinaProxy or Locale because there is nothing to translate. That signature differs from PaymentLink's, so I still need to check that the calling code can handle it. A test should pin down that the result is non-null and empty.